WebViewAdapter no longer matches its base class. WebBridge is now built from a WebJsCall instead of a BridgeContext, and it delivers responses through handleCall instead of onResponse. The adapter should move to the new contract so that the host page still gets each bridge call's code, data and message.

WebViewAdapter extends WebBridge. Its constructor takes a BridgeContext and passes it to super along with a ComponentKey built from the host's activity ref. It overrides onResponse to copy code, data and message from a JsonResponse into a BridgeResponse, which it hands to host2.sendResult. WebBridge's constructor now takes a WebJsCall, and the base now declares handleCall(JsonResponse), which only logs because the base has no WebView. The adapter's old signatures therefore no longer fit: @Override on onResponse probably fails to compile, and the constructor no longer matches super. Nothing would deliver results to the page.

I am changing the import and the constructor's parameter type to WebJsCall. I keep the parameter name and the ComponentKey construction as they are. I am renaming the override to handleCall with the same body, so only code, data and message are copied, as before. Callers that construct WebViewAdapter with a BridgeContext probably need updating too. A test should check that handleCall reaches host.sendResult with the three fields copied, instead of falling through to the base class's logging.